In the delete task, the listener that receives the document duplicates host is named `similarImageListener`, and its constructor parameter is `similarImageFileListener`. The type is `DocumentDuplicatesHost`, and the field is used only in the document deletion branch. The name suggests it belongs to similar-image handling, which misleads anyone reading or calling the constructor. It also makes the document path harder to follow next to the clearly named image, video and audio listeners. The naming should match what the object actually is, a document host, so the role of each listener is clear wherever it appears.

Today `DeleteMediaTask` holds five host references, one per media kind. Four are named after their kind. The fifth is the `DocumentDuplicatesHost` field, called `similarImageListener`. The constructor fills it from a parameter called `similarImageFileListener`. It is read only in `onPostExecute`'s branch for `similarPhotoFiles != null`, where it becomes the local `listener`, and the comment there says sorting uses `AppState.documentGroups`. So the object is the document host, and only the name says otherwise. That mismatch is the whole problem: someone scanning the long constructor signature could reasonably think a similar-image host goes in that slot.

I'll rename the field to `documentListener` and give the constructor parameter the same name, so the assignment reads `this.documentListener = documentListener`. The document branch then reads from `documentListener`. I considered also renaming `similarPhotoFiles` and the `similarFiles` parameter, since they hold `DocumentItem`s and mislead in the same way. I'm leaving them out to keep this change narrow to the listener, though they are probably worth a follow-up. Nothing about behaviour changes: argument order, types and the branch logic stay the same.

The field is public. Any other class that reads or writes `similarImageListener` directly will stop compiling, so I need to search the project for that name before finishing. Callers that pass the host positionally are unaffected. In the same pass I'm tidying nearby names for the same host. In `SelectionChangeListener`, the local holding `documentGroupAdapter.session` becomes `documentHost` instead of `albumPreviewHelper`. In `SortOptionClickListener`, the `previewHelper` field and constructor parameter become `documentHost`, including where it is forwarded to `refreshAllFromVideoAdapter`. `previewHelper` is also a public final field there, so the same search for outside readers applies.

Since this is a pure rename, a test only needs to confirm the wiring stays intact. Constructing `DeleteMediaTask` with a stub `DocumentDuplicatesHost` and non-null document files should deliver that same stub to the memory-regained popup. A compile of the whole project is the main check that no reference to the old names survives.